The officer task screen keeps a list it calls "contacts", but that list is filled with each officer's last known location, not a phone number or other contact detail. The filtered copy used for search and the list handed to the officer adapter carry the same wrong name. Several local names in the same screen are also vague, such as a numbered adapter variable, a numbered loop counter, a callback argument named "obj", and single-letter spinner callback arguments. I want the names to say what they hold, with no change in behaviour, so that later work on this screen does not take location data for contact data.

Right now the activity keeps four parallel lists, officerIds, officerNames, officerDesignations and officerContacts, and a matching filtered set used by filterOfficers. The response handler fills officerContacts from getLastLocation() on each officer record. filterOfficers copies entries whose upper-cased name contains the upper-cased search text, then builds an OfficerListAdapter from the four filtered lists. Nothing in this screen ever puts a contact value into that list, so "Contacts" is simply the wrong name, and anyone reading the adapter call would expect phone numbers in the fifth argument.

The fix is a pure rename: officerContacts becomes officerLastLocations and filteredContacts becomes filteredLastLocations at every declaration, clear, add and use. I will not rename the getter or touch the model. getLastLocation() already says the right thing, and the aim is to make the activity agree with it. I also want no change to how or when the lists are filled, cleared or indexed, because the parallel-list layout depends on every list getting exactly one add per officer. While I am in the file I will tidy the other unclear local names. adapter2 in filterOfficers becomes adapter, since no first adapter exists in that method. The onResponse argument obj becomes response. The counter i2 in the saved-PSID loop becomes i. The onItemSelected arguments i and l become position and id, which is what AdapterView passes.

The one rename that needs care is onResponse's argument. The activity also has a field called response that holds the parsed OfficerProfileTableResponse. Inside the anonymous listener, a bare response would now mean the JSONObject argument. The existing code already reaches the field through VE_View_Officer_Task.this.response, both where it assigns the Gson result and where it reads getTable(), so the argument and the field stay distinct. I will keep those qualified references exactly as they are and check that no unqualified use of the field sits inside that callback. Renaming i2 to i is fine as long as no enclosing variable named i is still in scope at that loop. An earlier for loop's counter ends with its own loop, and the compiler will reject a real clash anyway.

Other places may still use the old meaning. OfficerListAdapter's constructor parameter, and whatever field it stores that argument in, probably still carry a contact-style name. That needs a look so the adapter agrees with the caller. OfficerTaskAdapter takes the officer objects directly, so it should not be affected. Any other screen that reaches into these public lists by name would break at compile time, which makes it easy to find. Related screens such as the towing vehicle, dashboard and add-vehicle activities are getting the same kind of naming cleanup, so I will keep the style consistent.

Edge cases should all behave as before. On a "No Data Found" reply, the adapter is set to null, officers is reset to an empty list, and the lists stay empty after the clear. filterOfficers still indexes all four source lists by the same i. The saved-PSID loop still breaks on a match and otherwise leaves the spinner at 0. The focusability value 262144 and the log line in onItemSelected are untouched apart from now printing position.

A test should pin down behaviour, not names. After a successful load, the list at each index holds that officer's last location. Filtering by part of a name keeps ids, names, designations and last locations aligned, and passes the filtered last locations to the adapter. A stored SelectedPSID restores the matching spinner position, and selecting an item stores psIds at that position in UserData.